In CameraCaptureTask, the local variable that holds the FileProvider authority string has an unclear name, `arrar`. That makes the camera capture path for API 24 and newer harder to read and review. It should have a name that says what it holds, with behavior left exactly as it is.

On API 24 and above, the task builds a string from mechanismCoLoo.getPackageName() plus a value from StringDecoder.ratio(""). It logs that string through DiskLog.verbose and passes it as the authority argument to FileProvider.getUriForFile to set linkGene.imageUri. Any IllegalArgumentException is caught and its stack trace printed. The variable is named `arrar`, which looks like a typo and says nothing about its role. I rename it to `authority`, the term FileProvider uses for that parameter.

This is a rename of one local variable, used in three places in the same block. The string construction, the log call, the try/catch and the SDK check all stay the same. Since the name is local to this block, nothing else in the project needs to change. A test could confirm that imageUri is still set from the same authority on API 24 and above, but the compiler covers most of the risk here.